The managelog list only shows log rows for organisations on the first page of the operator's permitted orgs. An operator entitled to many organisations misses rows for any org past that first page. The list should cover every permitted organisation, and the test should prove it.

ManagelogAction builds its org filter by calling bizpermFiltrate.filter with a fresh DBQueryParam. That param probably carries a default page size, so getDatas() returns only one page of organisations. Every log row whose org falls beyond that page is silently left out. Setting the page size to "0" on that param should return every organisation. I am assuming zero means "no paging" in this query layer, and that still needs checking.

The existing test in ManagelogActionTest creates only a handful of orgs, so it could never reveal the problem. I'm creating 20 extra child departments under area before dep, sub, subArea and side, so the orgs that actually carry log rows sit past the first page. I'm guessing the default page is at most 20 rows. The test should pin down that dep's permission still sees dep, sub and subArea but not side, even with those orgs pushed off the first page.